The points repository does not build cleanly against the current network DSL. Each request method takes a callback block typed on a caller-chosen T, but then hard-codes its own response type when calling `doRequest`, so the caller's block and the declared response type disagree. The point-detail and advertisement-banner queries also build their parameters as maps of `Any` where only string values are sent. The score screens (score info, revoke, summary, pending points, detail pages, expiring points, banners) should compile and deliver correctly typed data to the view model, with the caller deciding the response type.

Every method in ScoreNetRepository is declared generic as `suspend fun <T> ...(block: NetCallback<T>.() -> Unit)`, yet each body calls `dsl.doRequest<ScoreResEntity>(block)`, `doRequest<Any>(block)`, `doRequest<List<GetPointDetailEntity>>(block)` and so on. T is never tied to those explicit arguments. If `doRequest<R>` expects a `NetCallback<R>.() -> Unit`, which its call sites suggest, then handing it a `NetCallback<T>` block with an unrelated T cannot type-check, so the generic signature promises something the body cannot keep. That mismatch is the root problem.

I see two fixes. One is to drop the type parameter from each method and type the block concretely. The other is to keep `<T>` and let `doRequest(block)` infer its type from the block. I prefer the second: the view model is already moving to call sites like `getPointContentList<ScoreActivatedResEntity> { success { ... } }` and `getPointDetail<List<GetPointDetailEntity>>(...)`, and to callback configurer objects passed in place of a lambda. Both shapes need the repository to stay generic and pass T straight through. The catch is that the response type is no longer checked at this layer, because the Retrofit call inside the lambda returns its own concrete type. Whether `doRequest` reconciles that with T, and how, still needs a look at its declaration.

The parameter maps for `getPointDetail` and the banner request are declared `MutableMap<String, Any>`, but every value put into them is already a `toString()` result. I'll narrow both to `MutableMap<String, String>`, which probably matches what the server interface expects. For the detail query, `month` is a `String?` that is only added when non-null, so it fits a string map and a null month still omits the key instead of sending an empty value. The banner request's optional `cityId` should behave the same way, and I need to confirm its handling against the narrowed type. `reqRevokePoints` keeps its `Map<String, Any>` with only `userActivatedId` in it, since I have no reason to touch the revoke endpoint's signature.

Outside this repository, every caller in the view model must now either supply T explicitly or pass a callback object whose type fixes it. `onRequestSuccess` also gives way to `success` in the new callback API. I'll check that the configurer classes named there exist, and that nothing else in the project calls these methods with a bare lambda, because such a call could no longer infer T.

For tests, the main guard is that the module compiles with the view model's new call shapes. Beyond that, a stubbed request should show that each LiveData (score info, summary, pending points, detail page, expiring points) receives `it.data` of the expected type, and that revoke sets true only on success. The detail request should include a "month" parameter when one is given and leave it out entirely when it is null. Page number and size should arrive as strings.